On the SMART bicycle screen, the workout notification (the float window) ignores the user's float window setting. It shows and clears based on a different status flag. It should follow the float window setting instead. Also, a session started on this screen gets no fresh start time, so the saved workout can carry a wrong or stale start. The same start-time problem affects the SMART stepper screen.

Right now both `clearHeartRate` and `showIdleStats` gate the `NotificationHelper` calls on `SettingsStore.getInstance().isStart()`. That flag isn't the user's float window preference. So the notification appears or disappears for the wrong reason, and a user who turned the float window on may never see it. The fix is to check `isFloatBallStatus()` in both places. I'm keeping the existing hide, show and update calls, and I'm also fixing the Javadoc, which describes the isStart condition. I'm not adding a separate check inside `NotificationHelper`, because these two methods are already the gate points.

Second, when the start branch resets `elapsedSeconds` and sets `connectState = 1`, `startTime` is never refreshed. The record that gets saved later probably carries whatever value was there before. I'll set `startTime = DateUtils.getCurrentDateTime()` right before `showIdleStats()`. `StepperLastBleActivity` has the same gap in its start path, so it gets the same fix. Tests should pin two things. First, with the float ball setting on, the notification shows at start and clears at stop, and with it off it stays hidden. Second, the saved record's start time matches the moment the user started.